The callback for the "deleteOldDislikes" request in SeeTelrelinFragment is named oldLikesResponse. That reads as though it handles likes, when it really handles the deletion of old dislikes. Rename it so the name says which request it serves, and leave behaviour unchanged.

Right now the method that sends "deleteOldDislikes" with the user_id passes the Volley response to oldLikesResponse. That method parses a NormalResponseVo and calls reloadCards when the status parses as true. Its doc comment already says it is about recycled unlikes. The name points a reader toward likes, which is the opposite of what it does. I'm renaming it handleDeleteOldDislikesResponse so it matches the endpoint string and the comment. I'm not touching the request or the handling logic, so this stays a pure rename.

The method has package-private visibility, so other classes in the same package could call it. No other code files change with this one, and I still need to search the package to confirm nothing else calls oldLikesResponse, since a leftover caller would break the build. No new test is needed. Existing behaviour should hold: a true status reloads the cards and anything else does not.